The target cost summary's subject tree shows a different total each time it is loaded when two or more measures share a non-leaf subject. Reloading keeps inflating the parent-subject amounts. Repeated loads of the same data should always show the same total.

When gathering measure lines, leaf subjects are added one per line. A non-leaf subject that recurs across measures is merged into the first collected line for that subject oid: cost, count and unShareAmt are added onto it. The first occurrence is added as lineVO itself, so the merge writes into the stored VO. That VO probably lives in a cached or reused collection, so the next load finds amounts already summed and adds to them again.

My fix is to add a clone of lineVO for the first non-leaf occurrence. Merges then change only the copy, and the stored lines keep their amounts. CloneNotSupportedException gets wrapped in BfpException. I leave leaf lines as they are, since they are never merged. The existing comment should say the merge target is a copy. A test should load initSubjectList twice over two measures that share a parent subject and check that the footer cost is the same both times.